On Android 13 and newer, the firmware update screen registers its receiver for update-state broadcasts without declaring whether other apps may send to it. Targeting newer API levels then requires that declaration. The screen should keep receiving its own update status broadcasts on all supported versions.

In onResume, FirmWareUpdateAct builds an IntentFilter with actions such as com.dorlebex.checkOK and com.dorlebex.checkFail. It registers updateStateReceiver with the two-argument registerReceiver, and the matching unregister happens in onPause. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to state its export status, and apps targeting newer SDKs must do so for non-system broadcasts. These actions look like the app's own, probably sent from its BLE/update code, so no outside app needs to reach the receiver. I'll pass RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I'm gating on Build.VERSION.SDK_INT against TIRAMISU and keeping the old call for older devices, rather than pulling in ContextCompat. The Build and Context imports still need checking. The onPause unregister doesn't change. I still need to confirm that the senders of these actions run in this app and use implicit or package-scoped broadcasts the receiver still gets. A test on API 33+ should check that checkOK and checkFail still reach the screen.